The verify-method screen for Ethiopia ration distribution passes the wrong dependency to its view model factory: the payment-instrument slot gets the plain payment instrument provider instead of the payment instrument use case provider. The screen's view model should be built with the correct collaborator so it behaves correctly.

Today the injector builds SyncViewModelFactory from eleven positional arguments. The fifth one is activityComponent.paymentInstrumentProvider. The parameter in that position probably expects the payment instrument use case provider, so the view model either gets the wrong object or will not fit the expected type once it is wired. The existing comment already warns that positional arguments sitting side by side are easy to swap. That warning names countriesProvider, which is unclear here, but it describes this kind of slip. The fix is to pass activityComponent.paymentInstrumentUseCaseProvider in that slot. I am not reordering parameters or adding a builder, because the factory's signature is shared with other injectors.

Everything else stays exactly as it is. That means the two bfSwitchingProvider arguments, the app-level session manager and the trailing 2. I still need to check that the scanner screen injector, where the target field is being renamed to vmFactory, passes the same provider to the same position, so both screens stay consistent. A test should build this injector's factory and confirm that the view model receives the use case in the payment-instrument slot. It should also confirm that the neighbouring arguments did not shift.